ChatsFragment is written against unclear names: its lifecycle hooks are r1, s1 and e1. It reads fields B and Q for the fragment manager and root view, and it sets O = true instead of calling the parent's start and stop. Now that BaseFragment extends the standard androidx Fragment, these overrides need to be onCreate, onStart and onStop, and the fragment needs the public Fragment accessors. Otherwise the chats screen may not load or stop conversations at the right time, and nobody can follow the code.

Today ChatsFragment overrides r1 and s1. Each one sets O = true, which is probably the flag the framework checks to confirm the super call happened. r1 then loads conversations and, when accessibility is on, posts a 300 ms announcement through Q. s1 stops loading. e1 is where the presenter gets created. isChatsVisible asks B.N(R.id.instabug_fragment_container) whether the current fragment is a ChatsFragment. BaseFragment is moving from e_2 to androidx Fragment, with onCreate, onStart and onStop. Once that happens, r1, s1 and e1 probably no longer override anything, and the annotated methods would break the build or simply never be called.

I'll rename the hooks to onCreate, onStart and onStop and call super in each. Calling super is better than keeping a direct write to O, because the base class now does real work in those methods and a hand-set flag would bypass it. B becomes getFragmentManager() and Q becomes getView(). The null checks stay, since the delayed runnable can fire after the view is destroyed and the manager can be null before the fragment is attached. The comments that mention e1 and r1 need the new names too. v(...) is still an unclear call. It is left alone here and needs a separate look.

A test should pin down three things. Starting the fragment calls loadConversations only when a presenter exists. Stopping it calls stopLoading. isChatsVisible returns false when the fragment has no manager and true when it is the fragment in the container.